On the forgot-password screen of Alvora_Forget_Pwd, the field that holds the user's phone number is named `pwd_use`. The name reads as if it were part of the password input, though both the send-code button and the submit button treat its contents as the phone number. The field should have a name that says it is the phone input, so the screen's code is easier to read and maintain. Behaviour must stay exactly the same.

In Alvora_Forget_Pwd, `pwd_use` is bound in onCreate to the view `R.id.pwd_user_edit`. Both click handlers read it into a local called `phone`. The verification-code handler shows "请输入手机号" when it is empty, and the submit handler checks it alongside `new_pwd` and `pwd_yzm`. The `pwd_` prefix matches its siblings, but it hides what the field holds. Anyone reading the submit handler has to trace back to find out that `pwd_use` is the phone number and not part of the password entry. I'm renaming the member to `phone_edit` so that it matches the local variable and the toast text.

I'm keeping the layout id `pwd_user_edit` as it is. Renaming it would mean editing the layout XML, and the layout may be referenced elsewhere, so I'd want to check that first. The rename is purely a Java change: the declaration, the findViewById assignment, and the two getText reads. The field is private, so nothing outside this class can refer to it, and the compiler will flag any use I miss. I'm leaving the other fields, `pwd_yzm` and `new_pwd`, unchanged. No new test is needed. Success means it compiles and the screen still sends the code and submits using the phone number entered.